The AI's attack simulation and player evaluation misbehave in two edge cases. When a predicted attack consumes every attacker, the defender's troop count can be set to zero or negative. When every player has equal strength, each player's rating comes out as NaN. Both break the AI's later decisions, so the results should stay meaningful.

In the attack simulation, when troopLoss is at least troopsBeforeAttack, the code keeps the territory with its owner and sets its troops to troopsThem - troopsBeforeAttack. If the defender had no more troops than the attacker committed, that leaves zero or fewer troops on a territory that still has an owner. That is an impossible board state, and it probably skews any evaluation run on the simulated map. I'll clamp the value with Math.max(1, ...) so a held territory keeps at least one troop. I won't touch the ownership-change branch.

In getPlayerEvaluations, the rating is (strength - worst) divided by (best - worst). When all strengths are equal, the denominator is 0 and the result is 0/0, which is NaN. NaN then poisons any comparison against it. I'll guard the division so that a zero denominator gives a rating of 0 for everyone, and I'll update the Javadoc to say so. Tests should check that a tied-strength evaluation returns finite zero ratings. They should also check that an attack whose loss equals or exceeds the attacking force leaves the defender with at least one troop.